The ad task classes are spread across several helper packages (adsdk, selfrender) that use inconsistent names for the same utilities. The direct-client reward video task also sends the BI report for its request-started point with the label "rade" instead of "radac", so requests show up as errors. The tasks should share one helper package, and each BI label should match the event it accompanies.

ZkRewardVideoTask extends BaseAdTask and takes AdLogger, BiReporter, RewardReporter and ThrowableUtil from com.obvadex.adsdk. The sibling tasks, such as the GDT and JD feed renders and the Mintegral reward video, take theirs from selfrender or adsdk. Those packages disagree on names: ThrowableUtil.format, toStackTraceString, and reportAdEvent versus reportEvent. These are being folded into one com.obvadex.ad package, with BaseAdTask under ad.base and ThrowableUtil.getStackTraceString as the single formatter. For this file that means repointing the five imports and calling getStackTraceString in the catch block. The reportEvent calls here already use the shared name. I keep the fix to imports and call names, with no adapter or shim, so the old packages can go away.

There is also a real mislabel. Right after reportEvent is called with "radac", the BiReporter.report call for the same point passes "rade", so BI records a start as a failure. The GDT and JD feeds have the opposite slip, "radac" on success where it should be "rads". I make each BI label match the event. I still need to check the other reporting points in this file and any remaining users of the old packages. A test should check that the BI label sent with the radac report is "radac", and that exception messages still carry the full stack trace.